Clock search returns nothing today. The repository that answers search queries has no step that fills its list of search nodes, so every query finds no clock type. The repository should build one node per clock type from that type's localized keyword strings, and it should be possible to rebuild them, for example after a locale change. A type with no usable keyword text should simply never match.

Right now findMatchingTypes returns an empty set for an empty query. Otherwise it normalizes the query and walks searchNodes, but nothing ever populates that list, so the walk finds nothing. addNormalizedString already exists: it reads a string resource, normalizes it for search, and adds it to a set. Its doc comment suggests that empty results are left out so a node never matches every query. The missing piece is a method that walks SearchNodeType.values(), gathers the normalized text for each type's keywordRes into a LinkedHashSet, and adds a ClockSearchNode with that list. Using a set drops duplicate keywords but keeps their order. I skip a type whose set is empty instead of adding a node with no terms. I clear searchNodes first so that calling it again rebuilds the list rather than duplicating nodes. I also log the call.

Separately, SearchTextUtils exposes its singleton as INSTANCE, so both local references here need to use that name. Call sites probably need to invoke initialize once the context is available; that still needs a look. A test should check that a query matching a keyword returns its type. It should also check that calling initialize twice does not duplicate matches, and that an empty query still matches nothing.